The search screen gets no recent searches or hot words when it opens. It also has no way to show the "no data" message, because nothing reports when the hot-word fetch has finished. A searched keyword should open its results through the screen's keyword-result event.

Today SearchViewModel handles a submitted keyword by recording it with addRecentKeyword and posting SearchEvent.Search. The screen's state and event types now come from the shared SearchUiState and SearchEvent definitions. There a search is an OpenKeywordEvent carrying the SearchKeywordItem, so I post that instead and import those types, aliasing SearchKeywordItem as KeywordItem.

For the opening load I want one entry point that takes the hot-word count. It sets loading, then launches loadRecentKeywords and loadHotKeywords(hotCount) as separate coroutines on the dispatcher so neither waits on the other. Recent history is local, and a slow hot-word fetch should not hold it back. Only after the hot words return do I set dataLoaded. The activity maps that to isHotLoaded, and the composable uses it to tell "still loading" apart from "loaded but empty".

I need to check that loadHotKeywords clears loading itself. The doc says loading stays set until the hot words arrive, but this new function never resets it. A test should confirm dataLoaded turns true only after the hot-word call completes, even when that call fails, and that recent keywords show up on their own.